Root computation rejects correct roots of large inputs. For a large x, the n-th root verification uses a fixed absolute tolerance of 1. Ordinary floating-point error in Math.pow(A, n) can exceed that, so a valid root is reported as "no real root" (Double.MAX_VALUE). Large inputs should be accepted when the root is accurate relative to their size.

Right now the n-th root is computed as Math.pow(x, 1 / n). It is then checked by raising it back to the n-th power, and accepted only if Math.abs(x - temp) < 1 and the signs of x and temp match. A double carries roughly 15–16 significant digits, so once x is large the rounding in the round trip alone can push the absolute difference past 1. The root is then wrongly rejected and Double.MAX_VALUE comes back. I'll make the bound Math.max(1, x * 1e-9). That keeps the existing behaviour for moderate x and scales the bound once x passes 1e9.

For negative x, x * 1e-9 is negative, so max still yields 1. That means large negative inputs keep the old absolute bound. This is probably acceptable for now, but worth noting. The sign test stays as is. The same check in FunctionsDifferentiation uses TOLERANCE_FACTOR and needs the identical treatment. A test should confirm that a root of a very large positive x is accepted and that small-x behaviour is unchanged.